When the user taps the first "create new songbook" row in the add-video-to-songbook dialog, the follow-up create-songbook dialog has to open reliably now that the new-songbook dialog is hosted through the support library's fragment manager. The request classes have also moved to a separate package. This file needs to compile and behave the same against that new layout.

Today, when position 0 is clicked, AddVideoToSongbookDialogFragment dismisses itself and shows AddSongbookDialogFragment through getActivity().getFragmentManager(), which is the framework manager. AddSongbookDialogFragment is probably being moved onto the support library, so its show() would expect a support FragmentManager and no longer accept the framework one. The fix is to cast getActivity() to FragmentActivity and pass getSupportFragmentManager(). This fragment still extends android.app.DialogFragment, so getActivity() returns a plain Activity and the cast is needed. It assumes the host is always a FragmentActivity, which I should confirm for every activity that opens this dialog, since otherwise it fails with a ClassCastException. I could instead move this dialog to the support DialogFragment, but that is a larger change than this click path needs.

In the same file, ScoreRequest and SongbookVideoAdder now live in com.calrevel.rest.request rather than rest.api, so I update those imports. PlaylistApi stays in rest.api. A test should check that tapping the first row dismisses this dialog and shows the create-songbook dialog under the SongbookAdapter class-name tag.